Several call sites still read `isInGroup`, `isDemoFixture` and `MeshLogin.getInstance().isLogin` as properties. So does the main view model's `isCurrentStudioProjectInit`. These members are declared as functions, so the property-style reads no longer resolve and the main screen's code does not build. The callers need to use these members correctly, with no change in behaviour: grouped nodes still show only inside their group, demo fixtures are never flagged as unusual, and mesh login reporting still works. The same fix is needed wherever the fixture tree bean and the project fragments use these members.

In the main view model, the fixture tree builder reads `isInGroup` as a property in two places. One filters `realList` into the per-group lights, and the other keeps grouped nodes out of the flat list in the non-group branch. The unusual-node check returns early on `isDemoFixture`, and `isMeshLogin()` returns `MeshLogin.getInstance().isLogin`. Each of these relies on property syntax. The cause is probably that `FixtureNode`, `MeshLogin` and the view model now declare these as plain functions rather than as getters that Kotlin exposes as properties, so the property form fails to resolve.

Another option is to add property wrappers with the same names on the declaring classes. I am not doing that: a property and a function with the same name would probably clash on the JVM getter signature, and it would mean two ways to ask the same question. Calling them as functions at each use site is the small, direct fix. `isGroup` keeps its property form everywhere, and I leave it alone.

The same edit is needed outside this file. `FixtureNodeTreeBean`'s `isInGroup` and `isNotInGroup` need it, and so does the `isCurrentStudioProjectInit` check in both `MainProjectFragment` and `PadMainProjectFragment`. Other references to these members probably exist elsewhere in the project and still need a search. A test should cover the following cases:
- A node with `isInGroup()` true appears under its group and not in the standalone list.
- A grouped node whose parent is missing from the project does not appear at all.
- A demo fixture is never reported as unusual.
- `isMeshLogin()` matches the `MeshLogin` state.